The client event editor's paint listener has two problems. It creates a new color every time the text widget repaints and never frees it, so scrolling or typing steadily leaks graphics resources. It also works out the range of document partitions to draw from the wrong length whenever widget offsets and model offsets differ, for example with folded regions. As a result the rules can be drawn over the wrong partitions or be missed. The rule colour should look the same as now, use a fixed amount of resources, and follow the visible text correctly.

Right now paintControl calls gc.setForeground(new Color(null,255,240,220)) on every paint event. An SWT Color holds an OS handle, and nothing ever disposes these colours, so each repaint leaks one. I want to create the colour once, lazily on the first paint, keep it in a field (ruleColor), and dispose it when the StyledText is disposed. I hook the dispose listener on the widget taken from the event rather than in the constructor, because the constructor only gets the editor and no widget. Since the listener is registered only when ruleColor is still null, it is registered once. Sharing one system-wide colour through the display could avoid disposal entirely, but this custom RGB still needs its own instance, so tying its lifetime to the widget is the simplest correct choice.

The second bug is in the computePartitioning call. It takes the model offset of characterStartOffset, but for the length it converts the widget-space length (characterEndOffset minus characterStartOffset) as if that length were an offset. That is only right when the widget and model coincide from offset zero. The correct length is the model offset of the end minus the model offset of the start. I compute the start once in a local and reuse it. The existing catch of BadLocationException still covers bad ranges, and the null-document early return stays as it is.

A test should check that repeated paints do not allocate new colours, that ruleColor is disposed after the widget is disposed, and that with a folded or projected document the partitions returned cover exactly the visible model range.